The merchant home tests only cover deal lists that fit on one page, and they never try a statistics start date that falls after the end date. Paging through a longer deal list and rejecting a start date later than the end date both need test coverage, so that regressions are caught.

Right now the deals tab test opens tab 1 and waits for the merchant's 4 deals in the evaluete_listview. Nothing in it goes past the first page. The statistics test picks a start date 20 days on and expects fewer settled rows. It never picks a start date that lands after the end date. I want both paths covered. The shared base class is getting helpers for this: addDeals adds deals to the first shop so the list runs to 2 pages, and loadMore clicks the "查看更多" footer row.

For the deals test I add 8 deals before opening the tab. Then I wait for a first page of 10 rows, load more, and wait for 12. The existing assertions on row 0 stay as they are, so the first row should still be deal 101. The exact count at each step shows the page size and that the next page is appended. For statistics, I click the start-time layout and pick -1, which I expect is an earlier date than the current one. I then wait for the toast "开始时间不能晚于结束时间". After that the existing pick of 20 should still filter down to 2 rows. That also shows the rejected date did not change the state.